On the player screen, stopping a playing track leaves its playlist row still marked as playing. Once playback is stopped, that row should read "Stopped", so the list agrees with the service and never shows a track as live after it has been stopped.

The player screen's receiver in PlayerActivity listens only for BROADCAST_STATE_CHANGED from AudioService. It does not listen for the track-changed or now-playing-text broadcasts. The likely result is that when Stop makes the service give up its current track, the row that was playing keeps the state it drew last. The soundboard side, AudioListActivity, already listens for state, track and title changes. I want the player to listen for the same events, and also for BROADCAST_ERROR, which puts the error message on the title line through a shared static showError. Both screens should then behave alike.

A test in PlayerScreensTest should open PlayerActivity, add media to the playlist and tap the clip, then wait until its row reads "Playing". It should then click stop and wait until service.isStopped() holds and the row reads "Stopped". Checking both conditions together requires the row to read "Stopped" once the service has actually stopped.